The begin-sign-in result handling in ResultDispatcher relies on an unclearly named type, `j_2`, and reads its pending intent from a cryptic field `X`. This makes the sign-in flow hard to read and maintain. The result type and its pending-intent field should have meaningful names.

In case 12 of ResultDispatcher, the incoming value is cast to com.google.android.gms.auth.api.identity.j_2. Its field X is then put into the HiddenActivity intent as EXTRA_FLOW_PENDING_INTENT. The comment even explains the field as "the result's X field", which tells a reader nothing. The type is plainly the begin-sign-in result and X is its pending intent. So I am renaming the class to BeginSignInResult and the field to pendingIntent. I am doing this instead of only adding comments around the cast, because the names spread to every user.

The behaviour stays the same. There is still the cancellation check, the result receiver still gets attached under "BEGIN_SIGN_IN", and the try/catch around startActivity is unchanged. The class itself and any other references elsewhere in the project still need to be updated, and I should search for them. ResultDispatcherTest builds the result directly, so its import and constructor calls must change too. Its tests should keep checking that the pending intent passed to the constructor comes out as EXTRA_FLOW_PENDING_INTENT, and that launch failures produce the "Failed to launch the selector UI." error.